Callers across the app build plugin objects through `PluginManager2.createPlugin(name)`, but the "2" name does not say what the class does. The aim is a clearer name for plugin construction, with no change in behaviour for download, TTS, dictionary or startup code.

Right now `DownloadEventHandler`, on a finished download (`downloadStatus` equal to 4), calls `PluginManager2.createPlugin(infor.mFileName)`. If that returns a non-null plugin, it hands it to `PluginInstaller.getInstance().install`. The same static call appears in `TtsPluginDownloader`, `TTSPlayerPresenter`, `HighLighter`, `TtsManager2`, `DictPlugin` and `AppInitializer`. All of them only need a plugin built from a name, with `TtsManager2` and `AppInitializer` casting it to `ZipPlugin2` and `PluginInstance`, so they are using the class as a factory. I am moving creation to `PluginFactory` and keeping the same `createPlugin(String)` signature, so each caller changes only its import and call site. The null check and the install path stay as they are.

Other files change too. Any remaining `PluginManager2` reference must be updated, or the build will fail. I still need to check whether `PluginManager2` keeps other responsibilities before removing or shrinking it. A test should check that `PluginFactory.createPlugin` returns the same plugin type for names like "plugin_tts", "plugin_dict2" and "plugin_dict". The casts in `TtsManager2` and `AppInitializer` depend on those types.